On the activity search screen, tapping a tag shows that tag's merchants, but scrolling to load more returns pages from a keyword search on the tag's name instead. Later pages should keep following the tag search that produced the first page, so results stay consistent.

When the user taps a tag, SearchTagClickListener sets pageNumber to 1 and keyword to the tag's name, then calls searchMerchantsByTag with the tag's id. The load-more path in Guang_GB_ActivitySearchAct always calls searchOrders(keyword, "", page, "20"). So page two onward switches from the tag search to a keyword search on the tag's name, and the list mixes two different result sets. The activity doesn't remember which kind of search is running, and keyword alone can't tell them apart, because the tag click overwrites it with the name.

I'll add a tagId field. The tag click listener sets it to the tag's id. The keyword listeners, SearchButtonClickListener and SearchEditorActionListener, clear it to null. Load-more then checks tagId with StringUtils2.isNotEmpty: if it is set, it pages searchMerchantsByTag with the same "20" page size; otherwise it keeps searchOrders. Any other place that starts a search probably needs the same reset, which I still need to check. A test should tap a tag, trigger load-more and expect the tag call. It should also run a keyword search after a tag search and expect load-more to page by keyword.